The ImageTextCardBinding class finds its child views and inflates its layout using bare integer literals, for example 2131296494 and 2131493132. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or layout, or at nothing. The binding should refer to its layout and view IDs symbolically, so it keeps working as resources change.

Right now `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. There are four of them: the icon, the title, the card and the subtitle. `inflate` passes another raw integer to `inflater.inflate`. Nothing ties these numbers to the resources they are meant to name. If aapt assigns different values, lookups can fail or return the wrong view, and inflation can load the wrong layout. Both failures are silent until runtime. The fix is to import `me.co.talderia.cosmetics.R` and use `R.id.leading_image`, `R.id.image_text_card_title`, `R.id.image_text_card_card`, `R.id.text_caption` and `R.layout.image_text_card`. Keeping the literals and adding comments would not help, because only the symbolic references follow regeneration.

The lookup order and the `missingId` break structure stay as they are. The first absent view still determines which id gets reported. Several sibling bindings share the same literals, such as the one for leading_image, and need the same treatment. These include MaterialCardTextBinding, BannerItemBinding, ImageTextRowBinding and CheckableItemBinding. I still need to confirm that each R name really matches the numeric value it replaces in the current build. A test should inflate the layout through `inflate` and check that every field is non-null and of the expected type. It should also check that a root missing one child reports that child's resource name.